In AccountSuggestionResolver, the panel-replacement path decides whether a section's item list can be edited by casting it to a concrete type and reading an opaque flag. It then copies it via an unexplained method. The intent should be readable and not tied to one list implementation.

Today, when a panel in a section is updated, the code takes pendingSection.Y. It casts that list to w4 and checks its T field. If T is false, it calls b0 with twice the current size, stores the result back into pendingSection.Y, and then sets the updated panel at index i. The cast to w4 is fragile: it assumes every ProtoList here is that one concrete type. The names T and b0 say nothing about the meaning, so the comment has to explain them. The behavior is clearly "copy on write when the list is not modifiable". The clearer fix is to express that through the ProtoList interface, as isModifiable and mutableCopyWithCapacity.

The doubled capacity (size << 1) and the write-back to pendingSection.Y stay as they are. This is a naming and typing change, not a behavior change. The ProtoList interface and its implementations probably need the new methods declared and wired to the existing flag and copy logic. Any other callers that use the same w4/T/b0 pattern should be checked too. A test should pin two cases. With an unmodifiable list, set replaces the element in a new list and the original stays untouched. With a modifiable list, the same instance is edited in place.